Several repository and mapper classes refer to RxJava's reactive types and factory methods through short, unclear names such as `io.reactivex.rxjava3.core.b`, `y.g`, `y.d` and `k.e`. Reading them, you cannot tell whether a method returns a Completable, Single, Maybe or Flowable, or whether a call builds an error or wraps a value. This affects `ParentalControlsFunction` and related repositories like `DeviceRepository`, `AvatarsRepository` and `ProfileResponseMapper`.

These references should use RxJava's public names (`Completable`, `Single`, `Maybe`, `Flowable`, `error`, `just`) so the stream types and error paths are clear at a glance. Behaviour must not change.

In `ParentalControlsFunction.apply`, each tag returns some reactive value, but the types are spelled `io.reactivex.rxjava3.core.b` and `io.reactivex.rxjava3.core.y`, and the factories are `b.m(...)`, `y.g(...)` and `y.d(...)`. From context, `b` is used as the completable type. `b.m` is called with a `RepositoryException` on the failure paths of tags 0, 4, 6 and 10. `y.g` wraps the result of `files.extractZip(...)` for tags 8 and 11, and `y.d` carries the error when those responses fail. So these are almost certainly `Completable`, `Completable.error`, `Single.just` and `Single.error`. The other classes follow the same pattern: `k` is a Maybe with `k.e` and `k.g`, and `h` is a Flowable. Before renaming anything, I want to confirm each mapping against the library's signatures, because a wrong guess would either fail to compile or, worse, quietly swap in a different factory.

The problem is readability, not behaviour. Anyone tracing the parental-controls error handling has to work out what `b.m` means every time. The comments already explain the intent, for example that a failed response or a null body becomes an UNKNOWN_ERROR completable. The code itself should say that too.

I'll keep the fully qualified `io.reactivex.rxjava3.core.` prefix and change only the simple names and method names. Switching to imports would mean touching import blocks in every file and could clash with other short names like `j` or `h` already used there. Keeping the prefix makes each edit a direct one-for-one swap that is easy to review. I'm also not adding local helpers or wrapper methods: the public RxJava API is what readers already know.

A few things stay deliberately untouched. `h.a` is assigned to the completable variable in tags 0 and 1. It is probably a completed-Completable constant, but its name is unclear and it isn't part of this rename. I only need to check that it is still assignable to `Completable`. The same applies to the internal operator classes in the other files, such as `maybe.l`, `maybe.f`, `maybe.i.a`, `maybe.p`, `maybe.u` and `completable.b`. Those are constructed directly and keep their names. `Single.just(extractZip(...))` still runs the extraction eagerly, when the function is applied, just as `y.g` did. Replacing it with a deferred form would change behaviour, so I won't.

The override signatures in `DeviceRepository` and `AvatarsRepository` (`saveAll`, `replaceAll`, `get`, `getAll`, `refresh`, `update`) switch to the public type names. The interface they implement, `MigrationStep`, probably declares those return types with the short names, so it needs the same edit for the overrides to keep matching. `ProfileResponseMapper` gets the same treatment for its Maybe and Completable locals, and any callers that hold these results in typed variables will need a look as well.

Since this is meant to change nothing at runtime, a test should pin down the existing outcomes in `ParentalControlsFunction`:
- Tag 0 with an unsuccessful response, or with a successful response whose body is null, yields a Completable that fails with a `RepositoryException` of `UNKNOWN_ERROR`. With a successful response and a non-null body, it writes `PREFS_TIME_ZONE_INFO` to prefs.
- Tags 8 and 11 emit the `extractZip` result for a successful, non-null response, using "platforms.zip" and "access-control-list.zip" respectively.
- Tags 8 and 11 otherwise fail with `UNKNOWN_ERROR`.

A clean compile of the whole module is the other half of the check, since a mismatched type name or a wrong factory would surface there first.